When the element definition file is missing, or the XML fails to parse, the element reader's log and exception messages show the raw resource keys "const.system.element" and "const.system" instead of the localized names they stand for. Users should see readable text in these messages.

Right now XMLElementReader passes the literal strings "const.system.element" and "const.system" as message arguments. One goes into the debug log for element.E0004 when SSGUtil.checkFileExist fails. The other goes into the SSGElementException (XMLIO.E0001) thrown for a DocumentException. Message.getMessage only resolves the first argument as a key and then formats the other arguments in as they are. So these keys end up verbatim in the text. They are meant to be labels, so each one needs to be resolved through Message.getMessage before it is used as an argument.

I'll do the lookup at the call sites. Making Message or SSGException guess which arguments are keys would be wrong, because a path could also look like a key. If a key is missing, Message.getMessage falls back to the key plus the arguments it was given, so nothing throws. A test should check that the E0004 and XMLIO.E0001 messages contain the resolved label and not the key text. I should also probably search for other places that pass "const.*" keys as raw arguments.